The nuke sphere's tick procedure pins the entity's rotation inside a redundant scoped block. That block copies the entity into a throwaway local and calls every setter through it, which makes a simple step look complicated. The rotation-pinning code should read directly against the entity. Behaviour must stay exactly the same: yaw, pitch, body and head rotation, and the previous-tick values all held at 0.

Right now NukespheretickProcedure opens a bare block and binds entity to a local _ent. Through it, yaw and pitch are set to 0 with m_146922_ and m_146926_, and body and head rotation are set from the yaw with m_5618_ and m_5616_. The previous yaw and pitch (f_19859_, f_19860_) are copied from the current values. For a LivingEntity, f_20884_ and f_20886_ are also set from the yaw. The alias adds nothing because entity is never reassigned. The extra scope only exists to hold that alias. The same kind of _setval wrapper blocks are being flattened in the other procedures, so this is one part of a consistent cleanup.

I'll drop the block and the alias and call the same methods on entity directly, in the same order. Order still matters, because the body, head and previous-tick values read back the yaw and pitch that were just set to 0. The pattern variable _entity doesn't clash once the block is gone, and the comment stays with the code it describes. A test should check that after one tick, yaw, pitch, their previous values and, on a living entity, body and head rotation are all 0.